The ad carousel's pager adapter casts its container to ViewPager just to add a page, and imports ViewPager only for that cast. The cast is pointless, since ViewGroup already provides addView. Drop it so the adapter is simpler and less tied to one container type.

In AdPagerAdapter.instantiateItem I pick the page from fragment.adPages using position modulo the array length. I add it to the container at index 0 and return it for isViewFromObject. The add goes through a cast to ViewPager, but addView(View, int) is declared on ViewGroup, which is the parameter type already. So the cast does nothing except throw if some other ViewGroup is ever passed in, and the ViewPager import exists only to support it. I'll call container.addView directly and remove the import. Behaviour stays the same: same page lookup, same index 0, same return value.

This is part of a wider naming and clarity cleanup. OrderListFragment is getting clearer field and local names in the same pass. There is no new logic to test here. A quick check that the carousel still shows its pages and cycles through them is enough. destroyItem may have a similar cast worth a look.